The feedback list screen no longer builds. The shared base activity now exposes the layout, the status-bar flag and the view model differently. The screen's layout has renamed views, and its view model has renamed members. Other screens have already been brought up to date, but this one still uses the old names everywhere. It needs to compile and behave exactly as before. That means the same tabs and titles, the area menu only for permitted user types, the feedback button rules, and the reload of every tab after a successful report or a user change.

Right now the activity overrides `layoutId` and `isStatusBarTransparent` as properties and hands its view model over through `bindViewModel`. From then on it reads `viewModel` everywhere. It also reaches into the binding through `tvAreaMenu`, `tvBtnFeedback`, `ivBottom`, `ivBottomTop` and `vp`. On `AreaFilterHelper` it calls `loadData`, `tabTypes`, `tabTitles` and `onUserInfoChange`. The sibling screens are being moved to the reworked `ZActivity`. That class takes `getLayoutId()` and `statusBarIsTransparent()` as functions and keeps the view model in `vm`. Every one of those references is now stale.

The cause is mechanical, not a logic bug. The base contract, the layout ids and the view model's public names all moved together. This screen has to follow them, or the build fails. I will keep the migration to a straight rename so behaviour stays the same. The alternative would be to keep old names alive through aliases or extension properties on the base class. That would leave two vocabularies in the code, and the other activities have already committed to the new one.

A few spots need more than a rename, and I want to check each of them. `loadData` becomes `resetSelection`, which is the name the announcement list already uses for its area reset. I should confirm in `AreaFilterHelper` that it still does what `loadData` did here before tabs are built. `onUserInfoChange` becomes `applyUser`, which matches the announcement screen too. `setBgVisibility` on the toolbar now takes a view visibility value instead of a boolean. `false` used to mean hidden, and I pass `View.GONE`. I still need to check whether the old implementation used gone or invisible, because that affects layout spacing. The report screen and the staff filter now declare an empty `initData`. The base class probably requires it, so I need to look at whether this activity already overrides it.

The tab setup depends on `statusCodes` and `statusNames` having the same length and order. `getCount` and the navigator read the names, while `getItem` indexes fragments built from the codes. `offscreenPageLimit` stays at size minus one so every page stays alive for `refreshList`. With a single tab that gives 0, which ViewPager raises to 1. The area selector still casts `vm` to `AreaChangeHelper.AreaChangeCallback`, and that cast throws if the helper stops implementing it. I'll verify the renamed helper still does.

The permitted area types stay 11, 8 and 7, and every other type gets the menu set to gone. `updateBottomViews` keeps its conditions and only switches to `feedbackButton`, `bottomImage` and `bottomTopImage`. The one-second double-click guards are untouched. On `RESULT_OK`, the screen still jumps to page 0 without animation and refreshes every fragment.

A test should pin down the following:
- the screen inflates, and the tab count equals `statusNames.size`;
- tapping a tab moves the pager;
- the area menu is visible only for types 11, 8 and 7;
- the feedback button and both bottom images follow `updateBottomViews` for each user type;
- a `RESULT_OK` return lands on tab 0 and calls `refreshList` on every fragment;
- posting a `user_info_change` event applies the user and refreshes all tabs.

A plain compile check across the layout's generated binding also catches any id I misspell.